In the order list binding, the drake BRV BindingAdapter is imported under an alias, ModelAdapter, so readers can't tell at a glance which adapter the type check refers to. Other files use similar aliases. Refer to the adapter by its real name throughout, with no change in behaviour.

OrderListBinding imports com.drake.brv.BindingAdapter as ModelAdapter. The only use I need to touch is the guard that pushes models to the recycler view, when the flag mask 0x1c is set, only if recyclerView.adapter is that adapter. The alias hides that this is the BRV adapter and suggests some project-specific model adapter. I'll import BindingAdapter by its real name and write the is-check against it. Behaviour is the same, because an alias resolves to the same class. I'm keeping the plain import rather than the fully qualified name inline, since that matches the other import lines.

I have to make sure nothing else in this file imports or declares another BindingAdapter that the name would clash with. The album setup lambda uses opaque aliases in the same way (e_2 for BindingAdapter, c_2 for BindingViewHolder), so I'll replace those there too. No new test is needed beyond checking that the file compiles. If anything, a test should confirm that models still reach the adapter when orders change.